The VIP purchase screens are hard to read and easy to break because many local names say something different from what they hold. The coupon-mode flag is called as if it meant "thirty-day SKU". The coupon toggles are "one" and "two" rather than Alipay and WeChat. The subscription check is named "is12". In the agreement text, a "privacy" page variable holds the subscribe page. The sibling VIP activities have the same problem, including swapped page names and misleading parameter names. Rename these so each name matches its meaning, with no change to behaviour, so the next edit to payment display logic does not go wrong.

In VipIIActivity, the variable is30DaySku does not test whether a SKU lasts thirty days. It is set from isTwoSameSku on the group that counts: channel 7, channel 5, or week and month, alone or together. Its only use is to choose displayMode 2 over 1. It is really "use the coupon style", and a reader who sees is30DaySku next to FeatureGate.isThirtyDaySku in showAgreementText could easily mix the two up. I'll call it useCouponStyle.

The showCoupon parameters are worse. The first one, two, sets itemBinding.wechat visibility and the second, one, sets itemBinding.alipay. The click handlers follow the same pattern: onCouponOneClick sits on the alipay view and selects tab 1, and onCouponTwoClick sits on the wechat view and selects tab 0. Naming them by channel (wechat, alipay, onCouponAlipayClick, onCouponWechatClick) makes each call site in the displayMode 2 branch easy to check. For example, the case with both group 0 and group 1 shows both buttons and selects tab 0. I'm keeping named arguments at the call sites, so a swapped flag would be obvious.

In both agreement builders, is12 means skuType == 2, which the code treats as the subscription case. It adds the subscribe link and the post texts. isSubscription says that, and VipActivity already uses that name. In showAgreementText, privacyPage holds PAGE_VIP_SUBSCRIBE for subscriptions and "privacy" otherwise, and it backs subscribeLink, the second span. I'm renaming it subscribePage to match the link it drives. The non-subscription fallback still points at "privacy", and the name describes the slot rather than that one value. VipActivity is the more dangerous case. Its privacyPage held the terms page and termsPage held the subscribe page, and they were fed crosswise into spanTerms and spanSubscribe. The output was correct only because the two errors cancelled. I'm straightening both names there so each span gets the variable it is named after. In the payment-success reporting, eventName2 becomes channelEventName, because it is the wx_/zfb_ prefixed form.

The same cleanup fits the sibling screens. In VipIIIActivity, updateCouponVisibility takes (usdt, wx, zfb, x) while its KDoc has to explain that position, not name, decides the tab. Those become hasAlipay, hasWechat, hasChannel5 and hasChannel7, and the doc now states the precedence directly. paySkuId there is really a period event name. In VipLiteActivity, isHuaweiAlipay and isHuaweiWechat become hasAlipay and hasWechat, and userAgreement, which holds the prompt prefix, becomes prefix. Other callers and any further files that use these names probably need the same treatment, and I still need to check them.

I'm not restructuring anything. I could merge the identical channel 7 and channel 5 branches, or replace the channel integers with an enum, but that would mix a behaviour-neutral rename with logic changes in payment code. Every condition, branch order, tab number, page constant and event string stays exactly as it is. Only identifiers and the one doc comment change.

Since no behaviour should move, any test should pin down the current behaviour. Tapping the alipay view selects tab 1 and tapping wechat selects tab 0. showCoupon shows or hides the matching views. In subscription mode the agreement spans cover the terms text and link to PAGE_VIP_TERMS, and cover the subscribe text and link to PAGE_VIP_SUBSCRIBE. Outside subscription mode they link to "user_agreement" and "privacy". Success reporting sends the plain event name and then the wx_ or zfb_ variant for pay types 0 and 1. displayMode should come out as 2 only when the counted groups are same-title pairs.